On the offer screen, picking a skill category that has no forms keeps the previous category's form: the form label still shows it and its id stays selected. Picking such a category should clear the form selection, so stale forms from another category are never shown or submitted.

When the category picker returns, the handler sets skillId from selectedRow. If selectedRow.getForms() has entries, it takes the first one as the default, updates selectedForm, formId and styleTv, and reloads the gift list. When the list is empty, nothing runs, and the comment even says the old form values stay in place. So formId, selectedForm and the styleTv text still point at a form from the previous category. That form probably does not belong to the new skill and could be sent along with the new skillId.

The fix is an else branch on the empty case that sets formId to an empty string, nulls selectedForm and blanks styleTv. I also need to update the comment to say the values are cleared. Because selectedForm can now be null, I need to check whether later code, such as the submit path, dereferences it without a guard. A test should pick a category with forms, then one without, and assert that formId is empty and the label is blank.